The region picker in the shop screen keeps the chosen province and city in fields called DefultProvinceId and DefultCityId. Both hold display names, not ids, and the first word is misspelled. The numeric filters live next to them in province_id and city_id, so it is easy to mix up which value goes to the server and which goes to the label. The same misleading pair shows up in the category detail, search and personal-info screens. The fields should be named for what they hold, and nothing the user sees or the server receives should change.

In the shop screen, the province wheel's listener sets province_id from the bean's city_id field and puts the province's display name into DefultProvinceId. Index 0 is "不限" and resets both. The city wheel's listener copies the chosen entry of CityList into DefultCityId. It then scans CityBeanList for a bean whose name equals that string and copies the bean's city_id into city_id. On confirm, tvCountry shows DefultProvinceId alone when province_id is "0", and otherwise DefultProvinceId, a space and DefultCityId. So these two fields are labels and lookup keys by name. The "Id" suffix is wrong and the "Defult" prefix is a misspelling.

The trouble is only in the names. Next to province_id and city_id, which really are ids, a reader can easily pass DefultCityId where city_id was meant. The name lookup in the city listener already reads oddly, because it compares something called an id against `.name`. Calling them provinceName and cityName makes that comparison read correctly. It also removes the need for the doc comment in PersonInfoActivity that warns these fields hold names, not ids. I'll drop that sentence there, since the new names say it.

I'm doing a straight rename, not a refactor into a small selection holder or a rework of the name-based city lookup. The lookup has known quirks: with duplicate names the last match wins, and "不限" matches nothing, which leaves city_id at "0". Those belong to a separate change. Mixing them in would make the rename hard to review across four files. It would also change behaviour in screens that use different "none" values for city_id: "0" here, "" in the category detail and search screens.

Every reference has to change together, in the field declaration and in each assignment. That covers the reset to "不限" when the pop-up is built, the reset when the province changes, the branch for index 0 and the branch for a real province, and the default city set to CityList.get(0) after the cities load. It also covers the city listener's assignment and its equals check, and both setText calls on confirm. The same set applies in CagetoryDetailActivity and SearchActivity; PersonInfoActivity has no "不限" entry and starts provinceName at the first province's name, so its set differs. They are separate classes, so a miss in one shows up as a compile error rather than a silent mix-up. I'll still grep for "Defult" afterwards to catch comments and any use in code I haven't opened yet.

Nothing should behave differently, so a test here only needs to confirm that. Choosing "不限" in the province wheel and confirming should put exactly "不限" in tvCountry and send province_id "0". Choosing a province and then a city should show "province city" separated by one space, and send the city_id of the bean whose name matches. Changing province after picking a city should reset the city to "不限", with city_id back to "0". Running the same steps in the search and category screens should give the same results as before.